Activities set up edge-to-edge display and window-inset padding by calling opaque helpers such as `e.p_2.a(this)` and `s0.n0_2.c(...)`. Readers cannot tell what these calls do. The same setup should use the standard, readable AndroidX APIs so the code is clear and easy to maintain.

In `LiveTvActivity.onCreate`, right after `super.onCreate`, two calls run. `e.p_2.a(this)` is one, and `n0_2.c(findViewById(R.id.theme_bg), new InsetPaddingListener(22))` is the other. Their names say nothing about what they do. From how they are used, the first probably enables edge-to-edge drawing, and the second probably attaches an insets listener to the `theme_bg` root. I'll swap them for `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener`. This assumes `InsetPaddingListener` already implements the AndroidX `OnApplyWindowInsetsListener`, which I should confirm.

The call order and the listener argument of 22 stay the same, so behaviour shouldn't change. The same edit applies across the other activities, such as `AboutUsActivity`, `MovieActivity` and `CatchUpActivity`, each keeping its own listener index. I still need to search the project for any remaining uses of `p_2` and `n0_2`. To test it, I'll check that the `theme_bg` padding matches the system bars on a landscape device after launch.